The test helper that opens the app's screens under Robolectric, resets the process state between tests, settles the main looper and taps rows, is package-private today. Only tests in its own package can use it. We want tests in other packages, such as tests grouped by feature, to drive the app the same way without copying these helpers or moving every test into one package. The helper's behaviour should stay exactly as it is. Only its reach changes, so that it can be the shared entry point for screen-level tests across the test tree.

The helper class is declared `final class Screens` with a private constructor. Every member is a package-private static. `freshProcess` clears `EventBus.defaultInstance` by reflection and re-enables taps through another field. `main` builds and sets up `MainActivity` and then settles. `tab` selects a tab on the `QMUITabSegment` and finds the matching fragment. `follow` starts the activity named by the last started intent and asserts on its class. `settle` idles the main looper for 100 ms, and `waitFor` polls in 10 ms steps for up to 1000 iterations. `tapRow`, `text` and `texts` are small view helpers. Because both the class and its methods lack `public`, a test in a sibling or child package cannot even name `Screens`.

The need is reach, not behaviour. I want other test packages to reuse this one way of opening screens and waiting for background work. Duplicating it would let the copies drift, for example in how the event bus is reset, and that would bring back cross-test leaks the Javadoc warns about: pages a test opened stay registered on the old bus.

One option is to move the callers into this package, but that forces an unnatural layout on the tests. Another is to wrap the helpers in a public subclass or facade, but the class is final with a private constructor, so that would mean more code for nothing. The simplest fix is to make the class and each entry point `public`. `collect`, which `texts` uses internally, is an implementation detail. I will probably leave it private or package-private and only check that nothing outside needs it. The private constructor stays, so the class still cannot be instantiated.

Widening visibility changes no semantics. Reflection targets, timings and assertions stay as they are, and no other file needs to change for this to compile. Callers in other packages then use static imports or qualified calls. I should check whether any other package-private helper these methods rely on would also need exposing. From what I can tell, they use only Android, Robolectric, JUnit, EventBus, QMUI, JDK and app classes directly.

No new test is needed to pin behaviour, because none changes. The proof is that a test in another package can call `Screens.freshProcess()`, `Screens.main()` and `Screens.tab(...)`, and that it compiles and passes alongside the existing same-package tests. That confirms `freshProcess` still isolates state when tests from several packages run in the same JVM.